Callbacks for selecting an item in a list are inconsistent across the app. Each screen and adapter uses its own listener type or method name (onBasketItemAction, onSelectionChanged, onSelection, onRowAction and others). The basket screen should use the single shared selection-listener contract that the rest of the code uses, so that adapters can notify any screen the same way.

The basket activity, BestellungWarenkorb, implements ChoiceListener and receives basket row events through onBasketItemAction(position, longclick, listitem). A long press asks to delete the position and a click opens it for editing. Other screens implement SelectionListener, with differing method names. The adapters therefore cannot treat listeners uniformly. The new BaseCursorAdapter already keeps a list of SelectionListener instances.

I'll switch the activity to implement SelectionListener and rename the method to onItemSelected, keeping the same three parameters and the same body. This matches the name the other screens are moving to. Keeping ChoiceListener as a thin alias would leave two contracts alive, so I'd rather drop it. BasketAdapter still needs a look: it probably calls onBasketItemAction on its listener and must call onItemSelected instead. The long-click flag has to keep its meaning so that delete and edit aren't swapped. A test should check that a click on a basket row opens the edit path and a long press opens the delete path, both through onItemSelected.